Some rows in the reward menu list come up blank or collapsed to nothing after scrolling or after the list refreshes, even though they should be shown. A recycled row that once held a hidden item should show normally again when it is reused for a visible item.

In onBindViewHolder, a hidden item gets its itemView collapsed by setting new RecyclerView.LayoutParams(0, 0), and probably also has its visibility changed in that branch. The else branch only calls holder.bind, so nothing undoes that collapse. RecyclerView reuses holders, so a holder that was once collapsed keeps zero size when it is rebound to a visible item. That is the cause of the blank rows.

My fix is to restore the row in the else branch. I set the visibility back to VISIBLE and put back the row's original layout params, which I capture in the RewardMenuViewHolder constructor from row.getLayoutParams(). The hidden branch always builds a new params object, so the stored one is never changed. I still need to confirm that the row is inflated against its parent so that getLayoutParams is not null when the constructor runs.

A test should bind a holder as hidden, then rebind the same holder to a visible item, and check that it has full size and is visible.